On the bike-sharing screen, the current position label can read "null" when the geocoder finds a place but has no town name for it, for example when only the province (such as Bangkok) is known. Users should see a sensible place description and never the literal word "null". A regression test should pin this down so it stays fixed.

The presenter for ShareBikeActivity reverse-geocodes each location fix through its static geocoder and writes a description into localPosView. The label probably joins the Address fields directly, so when getLocality() returns null, Java string concatenation prints "null". The geocoder is allowed to return an Address with only an admin area and no locality, so this is an ordinary case, not a rare one. The only file touched is this test class, so I add a regression test here and check separately whether the presenter's formatting already handles missing parts or still needs work.

The test turns on the network provider, opens the bikes screen and makes the shadow geocoder return one Address with only setAdminArea("Bangkok"). It keeps simulating a fix at 13.75, 100.5 through Screens.idleUntil until the bike grid adapter holds 2 entries, so I know the location has gone through the normal flow. Then it asserts the label text does not contain "null", using that text as the failure message so a failure shows exactly what the label said. I check for the absence of "null" instead of one exact string because the wording for a province-only place is still open. This needs an assertFalse import.